The add-credit-card route of the account navigation graph composes nothing. CartProvider.AddCreditCardContent is an empty body, so navigating there shows a blank screen. The route should show the add-card screen for the given offer, account token and card type. It should be wired to the provider's web view client, view model and JS bridge.

Today CartProvider holds the pieces the add-credit-card route needs: the credit card view model, the ChallengeWebViewClient for the payment page, and the bridge the page's script calls. AddCreditCardContent receives offerId, accountToken, addCreditCardType, the navController, the composer and the changed flags, but does nothing with them. The class comment even says the screen's composable is missing. I want that method to hand everything to the shared screen composable, app.compat.AppHelpers.NavGraphScreen. It passes the three route arguments, the navController cast to m2.D_2, and the provider's own webViewClient, viewModel and jsBridge. The composer and changed flags pass through unchanged. The comment line about the missing composable should go.

I route through the existing helper rather than building the screen inline. That keeps this provider a thin holder, the way the other routes' composables now delegate to their real content. The cast of navController to m2.D_2 assumes the caller always passes that concrete type, and that probably needs a look at the call sites. A test should navigate to the add-credit-card route. It should check that the screen composes with the provider's web view client and view model, and with the offer and card type it was given.